When a slide starts playing, the shapes that its root timing node animates are meant to be hidden first, so they can appear as their animations run. Today they can be looked up by list position rather than by shape id. The lookup should use ids, so the correct shapes start hidden.

At present, SlideRenderer sets up a SlideAnimationState and fills state.animatedShapeIndices from the slide's root "par" time node. It then walks that vector from the current index and hides each non-null result of state.getShape(...). The timing data refers to shapes by their id, though, and treating those numbers as positions in the shape list can hide the wrong shape or nothing. I want the vector to hold shape ids, so I am renaming it to shapeIds, and I am replacing getShape with findShape, which searches by id. The loop keeps the existing null check, so an id with no matching shape is skipped and nothing is thrown.

Other code changes with this. SlideAnimationState needs the renamed field and the findShape method. The code that fills the vector from the time nodes has to add ids, and that needs a look. Any other reader of animatedShapeIndices or getShape needs a look too. A test should build a slide whose shape ids differ from their list positions, start the animation, and check that exactly the animated shapes are hidden. It should also check that an id that matches no shape is ignored.